On the squares home screen, tapping a tab switches the pager but never records that tab as the account's active one. Reopening the screen can therefore land on a different tab than the one the user picked. A tab tap should store the chosen tab for the signed-in account, just as saving the fragment's state does.

Today a tab click in SlidingTabLayout finds the tapped child in tabStrip, calls viewPager.setCurrentItem(i), and returns. Nothing outside the layout learns about the tap. SquaresHomeFragment still points at a different SlidingTabLayout class and wires it through opaque members (tabs.b, tabs.c with an ObjectDelegate), which makes the intent unclear. I want the layout to expose a plain public TabSelectedListener field. The click path calls onTabTapped(i) after setCurrentItem, so the pager has already moved when the listener runs. onTabTapped is public because the separate TabClickListener class has the same loop and needs to call it too. A null listener means nothing happens. I also switch the ViewPager import to androidx so it matches the fragment's pager type.

In the fragment, I call setViewPager and set a SquaresHomeTabListener. It writes "square_home_page_active_tab" only when the account is present. Tests should check three things: a tap moves the pager and then notifies the listener with the same index, a null listener is harmless, and no preference is written when there is no account.